The 大运 scoring and the "what this ten-god brings" wording are each written out in more than one place. The ten-year summary and the per-pillar ten-years text both compute the same score by hand. The ten-years text and the gods reading both rebuild the good-or-bad ten-god sentence. tgName also repeats the index arithmetic that tgIndex already has. Any tweak to weighting or wording has to be made in several spots, and the spots can quietly drift apart. I want each of these computed once, with the produced text and verdicts unchanged.

Today tenYears(i) scores a 大运 pillar as pillarScore(p) plus relScore of its relation with the day pillar gz[2], plus half of relScore of its relation with the month pillar gz[1]. The ten-pillar summary loop further down writes that same expression again for each dyGz[i]. The summary uses the scores to pick best and worst and to print a verdict per decade. If someone changes the month weight in one place, the summary and the detail text would disagree about the same decade. So I'll pull that expression into one instance method, dyScore(String p), and call it from both places.

The second copy is the meaning sentence. tenYears and godsReading both take the stem index s from GAN, check good(lab[elem(s)]), and choose TG_GOOD or TG_BAD indexed by tgIndex(ts[2], s). I'll make a meaning(p) method that returns just that string. godsReading keeps its own framing: the label, the pillar, the pillarGods text, then the meaning and the full stop. tenYears appends meaning(p) plus "。" after its age range and verdict. Both outputs should then match the current text character for character.

tgName holds a third copy. It works out rel as (elem(s) - elem(d) + 5) % 5 and adds the yin/yang parity bit by hand, while tgIndex(d, s) sits just below it. I'll have it return TG[tgIndex(d, s)]. I need to confirm tgIndex uses exactly the same formula: the same modulo and the same parity test with 0 for same polarity. If it doesn't, ten-god names would change everywhere. I considered leaving tgName alone, but duplicated index maths is exactly the drift this cleanup is meant to stop.

None of this should change behaviour. dyScore stays an instance method because it reads gz and the scoring state. meaning depends on ts[2] and lab, so it can't be static either. A test should fix a chart and assert that tenYears(i) for all ten decades, godsReading for a few pillars, and the decade summary string are byte-identical before and after. It should also assert that tgName matches the TG entry at tgIndex for every stem pair from 1 to 10.